RealityDeviceActivity still depends on in-house wrappers for HTTP request handles, image loading and Gson type tokens, and on the old JSON result callback from the utils package. The rest of the app is moving to OkHttp, Glide and Gson's own TypeToken. While this activity keeps the old imports it will not compile alongside the migrated helpers, and it blocks removal of the wrappers. It should load device images and fetch the device list exactly as it does today, but through the standard libraries and the project's current callback type.

Today the activity imports RequestHandle, ImageLoader and TypeToken from wrapper packages, plus JsonResultCallback from the utils package. It uses ImageLoader to load the device image, either from a bundled resource id when CommonUtils.getResourceId finds one, or from imgUrl when it does not. It builds a list TypeToken for DeviceInfoBean and calls HttpHelper.get on DEVICE_LIST_URL with an anonymous JsonResultCallback. The callback's onFailure gets a RequestHandle and shows a toast with either the response body or the category_device_main_fail string. The need is a project-wide migration: HttpHelper's callback base class is now JsonCallback, and its failure hook passes an okhttp3.Call. The sibling activities are being moved the same way.

Each replacement here has the same call shape, so the edit is mostly a swap of imports. Glide.with(this).load(...).into(tag) fits the old chain for both the resource id and the URL branch. Gson's reflect TypeToken keeps the anonymous-subclass getType() pattern. JsonCallback takes the same constructor arguments: context, DeviceInfoBean.class and listType. In onFailure I only change the parameter type to Call, because this method never touches the handle. I keep the parameter name requestHandle rather than renaming it, which keeps the change small. A wider rewrite, such as moving the image choice into a helper, is not needed for this migration.

The behaviour has to stay the same in the edge cases. A null success list is still treated as empty and leads to NoMainActivity. An empty responseBody still falls back to the localized failure string. The resource-id branch must still win over the URL. Gradle dependencies on Glide, OkHttp and Gson probably need confirming elsewhere, and so does the matching removal of JsonResultCallback. A test should pin down three things: successful loading into tag for both image branches, the null-list navigation, and the failure toast text for both an empty and a non-empty body.